Three static helpers in UI_Home that null out its regDialog, alertDialog and progressDialog fields have opaque names like access$1000. That tells readers nothing at call sites in the dialog listeners and message handler. They should be renamed to describe what they clear, with behavior unchanged.

UI_Home has three static methods, access$1000, access$1400 and access$1600. Each takes a UI_Home and sets one field to null: regDialog, alertDialog and progressDialog. Why they are named this way is unclear. At the call sites in HomeCloseDialogListener, HomeProgressCloseListener, HomeResetDialogListener and HomeMessageHandler, a reader has to jump to UI_Home to learn which dialog is cleared after dismiss(). I'll rename them clearRegDialog, clearAlertDialog and clearProgressDialog, and rename the parameter from uI_Home to home. The bodies stay the same.

I could drop the helpers and have callers assign the fields directly, since the listeners already read home.regDialog and related fields. Keeping the helpers keeps this a pure rename with the smallest footprint. Every caller has to be updated in the same change, or the build breaks. The four listener and handler classes are the ones I know about, and I still need to search the project for any other references to the old names. Behavior doesn't change. A test, if any, should check that each helper nulls only its own field.